When a route POI search fails, the code that turns the engine's error code into a search error code reports it through the route POI search listener. It switches on bare integers such as 1, 2, 100, 1000 and 1008. Nobody reading it can tell which engine error each number means without looking it up elsewhere. The mapping can also drift if the engine's codes are ever renumbered. I want each case tied by name to the engine's own error-code definitions, so the mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the error branch of the route POI search logs errorInfo.info and then switches on errorInfo.code. The cases are the plain numbers 1 through 5, then 100, 200, and 1000 through 1008. Each case calls mOnRoutePOISearchListener.onRoutePoiSearched with null and the matching SearchErrorCode value, such as genericError, routeDiffusionFailed or noResult. The pairing only shows through the SearchErrorCode name on the right-hand side. The literal on the left says nothing by itself, and nothing ties it to the place where the engine defines its codes.

The engine result type, PoiSearchResult, probably already carries a nested PoiSearchErrorCode holder with a named constant for each of these codes. I plan to reference those constants directly in each case label rather than adding a local set of constants in this class. A local copy would just duplicate the numbers and could drift from the engine's definitions, which is the same problem the task is about. I also won't switch on SearchErrorCode or build a lookup map. That would be a larger restructuring for no gain, and keeping one case per code makes the mapping easy to compare against the enum names.

Java only accepts constant expressions as switch labels, so I need to check that each PoiSearchErrorCode member is a static final int with a compile-time value, not an enum and not a field computed at runtime. I also need to confirm that the values line up exactly with the current literals, for example that noSupport is 1000 and noResult is 1008. If any constant differs, the behaviour for that code changes silently. If two constants share a value, the switch stops compiling, which would at least catch the mistake. The names I intend to use mirror the SearchErrorCode names one for one: genericError, illegalRequestData, missingArgument, rangeError, illegalArgument, routeDiffusionFailed, poiDetailFailed, noSupport, notInMainThread, isQuerying, invalidAK, invalidSearchUrl, invalidFilter, httpError, noData and noResult. That makes a mismatched pair stand out.

The switch may have further cases or a default branch past the part I'm touching, and I'll leave those as they are. Nothing else in this method should need to change. It is worth a quick search for other places in the project that switch on the same engine codes with bare literals, so they can be brought in line later.

A test should feed each engine code into the error path and assert that the listener receives null and the expected SearchErrorCode. It should cover every code from 1 to 1008 in the mapping, so that a constant with a different value from the literal it replaces shows up as a failure. Ideally it also sends an unmapped code to confirm that whatever fallback exists still behaves as before.